The search panel controller's member names describe how things happen to be wired rather than what they do. "showToast" hides that it just reports a message to the user, "navigate" is really submitting whatever the user typed, "root" and "inputView" don't say which views they are, and "setState"/"currentState" are vague about which state. Call sites that drive the URL bar and the browser's clipboard paste read awkwardly and are easy to misuse. Please give the controller's API clear, intent-revealing names and update every caller, with no change to what any URL-bar action does.

The URL-bar action dispatches on a kind number and drives the panel controller directly. Kinds 0 and 10 read clipboard text and, when it is null or matches bi.j_2.j0, report the empty-clipboard string; otherwise kind 0 navigates to it, while kind 10 sets the query and posts focus task 1 then task 0 on the input view. Kind 1 clears the query and posts focus work only if the input view exists. Kind 2 copies the current URL only when it passes the http prefix check, pulling the Context from the controller's root view, and reports either "no page here" or "URL copied". Kinds 3 to 5 replace the panel state with a copy of the current one, differing only in one boolean flag, with kind 4 first launching a ViewModelTask. Kind 8 navigates to the current query, and kind 9 reads the engine list and context to open the picker.

Nothing is broken in behaviour; the problem is vocabulary. The controller's names are generic: "showToast" commits to a presentation detail, "navigate" suggests a URL load even when it receives raw typed text, "root" and "inputView" don't say they are the compose host and the search field, and "setState"/"currentState" don't say they are the UI state. I want the names to match intent: showMessage, submitInput, updateQuery, searchInput, composeView, setUiState and getUiState.

I could keep the old names as thin delegating aliases so callers migrate gradually, but that leaves two names for every operation and invites new code to pick the wrong one. The number of callers is small, so a straight rename of each member plus every call site is cleaner. I'm keeping the arguments identical: the same string resources, the same FocusPanelUi.copy argument list with its 28671 mask, the same posting order of InputFocusRunnable 1 before 0 in the paste-and-focus path, and the same null checks on the input view before posting.

Other call sites have to move in step. The browser action's clipboard handler calls searchPanel.setQuery on the SearchPanelController after E2, and that becomes updateQuery. SearchFieldCallback, InputFocusRunnable and anything else holding the controller probably touch some of these members too and still need a look; the compiler will flag any stragglers since the old names disappear. If anything reaches these members reflectively or by string name, that would not be caught, so I should check for that.

Edge cases are all about preserving existing behaviour through the rename. The empty-clipboard branch must still short-circuit before submitInput or updateQuery, the kind 2 copy must still fall through to the "URL copied" message even when the try block catches a throwable and hands it to cj.a_2.t, and a missing searchInput must still mean no focus work is posted. The state-copy kinds must read getUiState fresh each time rather than a cached value.

For tests, I'd pin the observable outcomes rather than the names: a null or blank clipboard yields the empty-clipboard message and no submission; a non-http URL yields the no-page message; an http URL copies and reports the copied message; kind 3 sets the flag true while kinds 4 and 5 leave it false; kind 8 submits the current query; and the paste-and-focus kind updates the query and posts focus task 1 before task 0 only when the search input exists.